In the update-site loading code, the local set that gathers referenced sites on each attempt is named `referencesUndSites`, which is misspelled and reads as nonsense. It should have a clear name that says what it holds, so readers of this retry logic are not confused.

Inside the attempt block, a fresh TreeSet is created for each attempt. The comment above it explains that this keeps referenced sites from a failed attempt from carrying over, while exposedUIs is shared by all attempts. The set is passed to librariesContext.setAvailableReferencedSites and then to LibraryServices.getInstance().getExposedUIs along with sites, exposedUIs and a progress child. The name `referencesUndSites` is unclear and fits badly next to the setter's wording. I am renaming it to `referencedSites`, which matches "available referenced sites" and the comment's phrase "referenced sites".

This is a pure rename of a local variable. It stays a raw TreeSet, is created in the same place, and goes to the same two calls. I am not changing the generics or the per-attempt allocation. The variable's scope ends in this block, so nothing outside needs edits. No new test is needed. Existing behaviour, including a fresh set per attempt, should stay exactly as it is, and a compile confirms the rename.